The GUI tests that load or save a grid file each repeat the same two steps: click the button, then pick the file in a dialog found by its exact title. These are copied many times. Tests should be able to load or save a file, or cancel the chooser, in one step, so the dialog titles are kept in a single place.

Today GuiDriver exposes choose(title, file), which finds the JFileChooser inside the dialog with that title and either picks the file or cancels when the file is null. Each SudokuGUITest case that touches files first calls clickLater with "Load File" or "Save File" and then passes the literal chooser title, "Load a Sudoku Grid File" or "Save Sudoku Grid File". That pairing is repeated in every load and save test. If a title or a button label changes, every copy has to be edited, and a mismatched pair would only show up when a test fails.

I'll add load(file) and save(file) to the driver, each pairing the right button with the right title. I'll make choose private so tests can't call it directly. Cancel still works by passing null. The error cases still go through the same path, the bad file and the missing folder. Every test call site then switches to load or save, and the assertions stay the same.